The frame window controller leaks its notification-click broadcast receiver whenever a new activity is attached: the old registration is never undone, and the receiver is shared statically across instances. The video loading view also crashes if the context is not an Activity. Both should behave correctly.

Right now `setActivity` overwrites `mActivity` and, for a non-null activity, creates a fresh `BdNotificationClickReciever` and stores it in a static `mReciever` field. The previous receiver stays registered with the old activity, so each call to `setActivity` leaks one registration. The old activity stays reachable through it, and Android probably warns about a leaked receiver when that activity is destroyed. Because the field is static, a second controller would also clobber the first one's reference. So I make `mReciever` an instance field. Before reassigning, I unregister it from the old `mActivity` when both are non-null. Passing null therefore still tears down the previous registration. Whether `onDestroy` or an equivalent also unregisters still needs a look.

Separately, `getVideoLoadingProgressView` casts `mContext` to `Activity` just to get an inflater, which throws if the context is an application context. `LayoutInflater.from(mContext)` works for any context. A test should call `setActivity` twice and check that only one receiver is registered, and inflate the progress view with a non-Activity context.